The rules tests cover how pieces behave in general, but nothing checks the pieces that the level files actually place. No test confirms that level 14's black hole takes a lollipop in and lets it out at an exit. None confirms that level 9's moving candies travel to their end point and back. None confirms that level 7's cacti break an ordinary lollipop but are burnt by a fire lollipop, which survives. A broken level file or a regression in these pieces would go unnoticed. I want a test that plays these levels and asserts each behaviour.

The existing test class already plays levels and creates lollipops. `play(level)` opens the game screen, and there are helpers such as `load`, `skipBoard`, `find`, `field`, `end` and `await`. There is also a `lead(x)` that allocates a lollipop from `world.mLeadManager`, puts it in its normal state, adds it to `leadGroup` and creates its body at x/30, 440/30. That fixed height suits tests that only need a resting lollipop near the top. The cactus check needs lollipops at particular heights, though: one dropped near the first cactus, and a fire lollipop at a point above the second. So I'll split the helper. `lead(x, y)` takes both coordinates, and `lead(x)` delegates to it with 440, so existing callers keep their behaviour.

For the black hole I'll play level 14 and drop a lollipop at x 311. I'll wait for its body to go inactive, which means it was taken in, and then active again. The position, scaled back by 30, should be within 15 of one of the two exits, about (30, 280) or (592, 280). Accepting either exit keeps the test from depending on which exit is chosen.

For level 9 I'll scan `world.sugerGroup` for a `SugerActor` with `isMove` set, and fail clearly if there is none. I'll copy `moveStPoint` and `moveEndPoint` before waiting, because the actor may change them. Then I wait for the body to come within 0.2 of the end and then of the start, which proves a full round trip.

For level 7 I'll take the first two cacti. A plain lollipop at (103, 260) should strike the first: its private `state` leaves `state_awake`, and the lollipop ends up in `world.leadToDieGroup`. For the second, I'll create a lollipop at (311, 300) with downward velocity and set it on fire. I do this by firing the contact end between it and the first `FireLeadPropActor`, so it becomes a fire lollipop the same way play would make it one. I then wait for the cactus state to reach at least `state_to_fired`. After that I assert, on the render thread through `device.read`, that the lollipop is still in `leadGroup` and its `state` equals `normalFireState`. The coordinates are probably tied to the current level layouts, so a layout change would need them updated. Each wait gets a 10 limit, like the other checks.